In ShadowBoss's health-bar drawing, the bar width is held in a one-letter local named n. A reader has to work backward through the arithmetic to see what it means. The local should get a descriptive name, with no change to how the bar is computed or drawn.

The paint code computes hp * 50L / maxHp as a long, casts it to int, and stores it in a final local called n. If that value is nonzero, it draws a black 54 by 8 frame at x - 27, y - 112, then a red fill at x - 25, y - 110 whose width is that value and whose height is 4. The nearby comments already explain the width and why the bar is skipped under 2% of maxHp, but the name n tells the reader none of that. I'm calling it barWidth because it is used only as the fillRect width and in the zero check.

This is a rename of one local within one method, so nothing outside that method is affected. The arithmetic, the long cast that avoids overflow, and the maxHp-must-be-nonzero assumption stay as they are. No test needs to change, and any render check would still pass because the output is identical.